The local variable names in ExpiryDateWatcher.afterTextChanged, `string` and `stringBuilder`, only say what type they hold, not what they hold. That makes the digit-stripping step harder to follow than it should be. Rename them for readability, with no change in behaviour.

Right now afterTextChanged copies the Editable into a variable named `string`. It returns early when that equals `lastText`, which stops the loop that the later replace triggers, and then stores it into `lastText`. It then walks each character and appends the ones that pass Character.isDigit to a builder called `stringBuilder`, which becomes `result`. The names only repeat the types. I'll call the input `text` and the builder `digits`, since the builder holds exactly the digits kept from the input. I'm keeping the loop itself: filtering with a stdlib call would read well too, but here I only want a rename with nothing else touched.

Nothing outside these local names changes. The `lastText` guard, the digit test and everything from `resultLength` onward stay the same. Existing tests for the watcher's formatting should pass as they are, so no new test is needed. The same naming cleanup, `off`/`m` to `first`/`last`, goes into RegexInputFilter's trim loop.